The favourites ("my collect") screen is hard to read and maintain. The handler for the "collect" event has an empty if-branch with the real work in its else, a local it never uses, and a split if/else that only passes true or false through. The delete handler calls its variables cart things even though they hold favourite goods ids, and it fills a list that nothing reads. The edit and select-all loops cast every adapter item. I want this code to say what it does, with no change in behaviour, so later fixes to select-all and delete are less risky.

Today, when a "collect" event arrives, handleClickEvent stores event.value in a local that is never used. It then walks goodsInfoList and sets checkCollect to false at the first item that is not checked. It does this through an empty if-branch with the work in the else. Then it calls notifyIsCheckAll(true) or notifyIsCheckAll(false) in two branches that differ only by that literal. The delete case of onViewClicked joins the goods_id of every checked item into a comma-separated string. It names that string deleteCartNum and builds a CartList that nothing reads. When the string is longer than one character, it trims the trailing comma and puts the ids under "gds" in collectMap. The edit-toggle and select-all loops cast each element of mycollectAdapter.getDatas() to GuanzhuInfo.ListBean before calling setBianji or setChecked.

None of this is a bug. It is just noise: inverted conditions, dead state, and names borrowed from the cart screen. My plan is to negate the check so the loop reads "if not checked, clear the flag and break", and to pass checkCollect straight to notifyIsCheckAll. I'll drop the unused value local. In the delete case I'll rename the accumulator to deleteGoodsIds and the loop variable to listBean, and drop CartList. I could have kept the list and sent it to the request instead of the string, but the server call takes the joined "gds" string, so a second copy of the selection adds nothing. The same naming sweep runs across other screens too, such as the bank card and address pages, so this fits in.

For the casts, removing them only compiles if getDatas() is typed as a list of GuanzhuInfo.ListBean. The adapter's element type probably already is, but I still need to check its declaration. If it returns a raw or Object list, I'll keep the casts rather than widen the change. Once CartList is gone, the ArrayList import may also be unused. I'll check whether anything else in the class still needs it.

For edge cases, behaviour has to stay the same. If goodsInfoList is empty, checkCollect stays true and select-all gets marked, exactly as now. The break still stops at the first unchecked item. In delete, the length()>1 guard and substring(0, length-1) stay as they are. Nothing checked still means no request, and ids 12 and 15 still give "12,15". The existing comments about the trailing comma and the length check still describe the code correctly with the new names.

A test should pin down the select-all result: all items checked gives notifyIsCheckAll(true), any one unchecked gives false, and an empty list gives true. For delete, it should check that two checked items with ids 12 and 15 put "gds" = "12,15" and the stored uid into collectMap, and that with nothing checked no request is made. The edit toggle and select-all should still set bianji and checked on every adapter item.